The generated XML binding descriptor constructors, such as the one for publisher assertions, declare three local variables that are set to null and never read. They add noise and trigger unused-variable warnings. They should be cleaned out without changing how descriptors behave.

In the PublisherAssertionDescriptor constructor, right after setCompositorAsSequence, three locals named unusedFirst, unusedSecond and unusedThird are assigned null. Nothing after them reads them: the fromKey field descriptor and its handler are built without touching them. PhoneDescriptor and OverviewDocDescriptor have the same trio, so this looks like a shared pattern across the descriptor classes, and the cleanup should cover all of them together. Other descriptors probably carry it too, and they still need a check.

Deleting the declarations is enough. Wrapping them in a suppression annotation would only hide dead code. Order matters in this constructor because the addFieldDescriptor calls fix the sequence of fromKey, toKey and keyedReference, so I leave everything else as it is. Since the locals have no side effects, I don't need a new test. The existing marshalling and unmarshalling tests for publisher assertions should still pass, with element order unchanged.